Turning quick chat on or off with its switch in notification settings saves the preference, but notifications already showing keep their old quick-chat behaviour until something else refreshes them. Tapping the settings row updates them at once. Both ways of changing the setting should take effect immediately.

Today the quick-dialog row's click listener calls refresh itself, but the switch listeners only write AppConstants.quickChatEnableKey through Preferences.putString. The comment above quickDialogClickListener even notes this gap. Two places write that key. One is the listener that, when unchecked, also clears quickDialogSwitch. The other is the listener that may sync showPreviewSwitch and then always stores the new value. Neither tells the notification service, so the stored setting and the live notifications drift apart.

I plan to call NotificationEngine.getInstance().getNotificationService().refresh() right after each write of the key. That matches what the row path already does, and I'll update the comment to say so. In the first listener the refresh belongs inside the !isChecked branch, because that is the only branch that writes the key. One thing still needs a look: setChecked on quickDialogSwitch probably fires that switch's own listener, which would write the key and refresh a second time. That should be harmless if refresh can safely run twice, but I should confirm it. A test should toggle each switch and check that refresh runs and the stored preference matches the switch.